On the event map, the speaker line is formatted like every other role line. The special speaker formatting never applies, because the code tells speakers apart by their display label, and that label can be configured. Speakers should be recognised by their user type, whatever the label says.

Today getPersonString receives only the display label and the persons. That label is getConfigDisplayMessageUseCase.getForRole(eventStrings, userType) with ": " appended. The function then compares this label against UserType.Speaker.role to decide whether to use the non-speaker branch, which builds a comma-separated list of names. Because of the trailing ": ", and because the label can probably be configured differently from the enum's role string, the comparison is probably never equal. So speakers always fall into the generic branch. Comparing against "Speaker: " would only move the problem onto the label text.

I'll pass the UserType into getPersonString and branch on userType != UserType.Speaker, keeping the label purely for display. The caller already has userType, so only that one call site changes. The empty-list rule, where an empty list yields "", stays ahead of the type check and is untouched. A test should check that a speaker gets the speaker branch's formatting even with a customised label, and that other roles still get the "Label: Ann, Bo" style.